The calendar view model, and several other view models beside it, call their RxJava chains and LiveData holders through cryptic one-letter methods (a, K, B, H, q, h) instead of the standard names. That makes the code hard to read and review. It also ties the code to names that won't resolve against the normal library API, so it probably won't compile against it. I want these call sites to use the ordinary public API names: add, subscribeOn, observeOn, subscribe, doOnSubscribe, setValue and getValue. Every chain and handler should do exactly what it does today.

Right now each operation in GoogleCalendarViewModel builds a chain the same way. authorize, the profile update for a sync type, fetchUser and unauthorize each call the service, apply K with the main scheduler and B with the computation scheduler, then finish with H, passing a success handler and errorHandler(). The resulting disposable goes into disposables through a. The user handlers write to userLiveData with q. The profile update reads the current user's email and email-consent flag through userLiveData.h(). Reading the chains by shape, K is subscribeOn, B is observeOn, H is the two-consumer subscribe, a is CompositeDisposable.add, q is setValue and h is getValue.

The fix is to rename each call to its public name and change nothing else. Every chain keeps its argument order and the same scheduler providers from calendarRepository. Each keeps the same success handler paired with the same errorHandler(). I considered tidying the chains further, for example pulling the repeated subscribeOn/observeOn pair into a shared helper, since the four methods are nearly identical. I'm leaving that out because the goal here is readability with unchanged behaviour, and a pure rename is easy to verify line against line. The scheduler arguments stay exactly as they are. Whether main-then-computation is the right pairing for these LiveData writes deserves its own look, separate from this rename.

On edge cases, the profile update still calls getValue() twice and dereferences the result. If no user has loaded yet, it fails the same way it does now. The syncType comparison is unchanged: FULL_SYNC turns both-way sync on, and any other value, null included, turns it off. setValue carries the same main-thread expectations that the old call had.

The same renames are needed in GroupViewModel, CreateGroupViewModel2 and FamilyViewModel. In those files q also appears as the operator between observeOn and subscribe, taking the loading-start Disposable consumer, which makes it doOnSubscribe. So the same letter means different things depending on whether the receiver is a chain or a LiveData, and I have to decide each call site by its receiver type rather than by blind replacement. In FamilyViewModel I see errorMessage.q and orderedMembers.q still in place near lines I touch, so those and any remaining short calls across the project still need a look before it will compile cleanly.

For tests, I'd mock the services and have calendarRepository return trampoline schedulers. Then I'd check that fetchUser and the profile update push the returned User into userLiveData, and that a failing single reaches errorHandler. I'd also check that the update parameters carry the current email and consent flag, with isGoogleCalendarBothWay true only for FULL_SYNC. Finally I'd confirm that each call adds exactly one disposable to the composite.